The self-care account screen has no working profile page. Users who tap their avatar in the self-care tab cannot edit their name, gender, birth date, e-mail or identity number. They also cannot change their avatar or log out from that page. The account layer needs to support these operations so that the profile screen can be built on it and tested end to end.

Today ReengAccountBusiness keeps the signed-in account in mCurrentAccount and can store it through updateReengAccount. It has nothing for the profile screen to call. It cannot sign out, it cannot clear the images left in the picker's folder, and it cannot attach a freshly picked image as the avatar. I add a logout that nulls mCurrentAccount and removes the stored account keys from the preferences: the jid, token, name, region, active and anonymous flags. After that the app behaves as a guest. The key names must match the ones the account is stored under, which still needs a check. Cleanup lists files in the ".cpthumbs" folder under REENG_STORAGE_FOLDER and deletes only plain files. It returns quietly when listFiles gives null, for example when the folder is missing.

For the avatar I only set the path and a new change stamp from the current time. The server upload lives in SelfCareAccountApi.uploadAvatar, so it stays out of this class. The method does nothing when there is no account or the path is empty. It stores the account only when save is true, so callers can batch it with other edits. A test should pin down that after an avatar pick the account has the new path and a changed stamp. It should also check that after logout the current account is null and the stored keys are gone.